When the comic detail screen is reloaded with data that has no related works or fewer subscribers, those sections are hidden. A later reload with full data never shows them again, so the screen loses content it actually has. Each reload should match its own data.

In DetailFragment, bindRelated and bindFavorites only fill views when mRelateList or mFavList is non-empty. Otherwise, and for slots past the list size, the code probably hides things elsewhere: relatedGroup goes GONE when there are no related works, and spare subscriber slots in subImagesGroup become INVISIBLE. Nothing ever sets those views back to VISIBLE. So once one setData hides them, a later setData with full data fills views that stay hidden. The fragment reuses its views across reloads, so this state leaks from one bind to the next.

The simplest fix is to make each bind path state its own visibility. When the list is non-empty, relatedGroup and subGroup become VISIBLE. For each subscriber slot with data, that childGroup becomes VISIBLE too, matching how the empty slots are hidden. I prefer this to resetting every view at the start of setData, because each section then owns its visibility in both directions. The test should load full data, then bare data (no related works, one subscriber), and check that relatedGroup is GONE. It should then reload the full data and check that relatedGroup and the last used subscriber slot are VISIBLE again.